The game canvas has several fields whose names do not say what they hold, and the test helpers that drive the phone have to use them. The field used everywhere as the current screen number is named as if it were a pending menu choice. The error box is named the same as the open menu on the dialog class. The flag for an event still being waited on reads like a log of the last event. Tests and helpers are hard to read and easy to get wrong. Give these fields names that match their roles, with no change in behaviour.

The phone test helper treats canvas.pendingChoice as the screen the canvas is on. end() sets it to 2 to stop the MIDlet. waitState() polls until it equals a given number. login() presses '5' when it is 3, and inGame() logs in unless it is already 15. The timeout message in waitFor prints it as "state", next to GameCanvas.activeDialog printed as "error box". lastEvent is what the helper checks for zero before treating the own character or the map as settled. In GameCanvas itself, pendingChoice is assigned the screen passed in, so it holds the current screen state and not a choice.

The name activeDialog is the worst of these. Dialog.activeDialog is the open menu, and GameCanvas.activeDialog is a second Dialog used only as the system error box. The helper uses both in the same methods: login waits on Dialog.activeDialog, and the timeout message reads GameCanvas.activeDialog. One wrong class prefix compiles and then quietly checks the wrong box. I am renaming the canvas fields to what they mean: screenState, errorDialog and deferredEvent. The other misnamed canvas fields get the same treatment, such as the battle target slot, the mail id bounds, the poll time, and the target and item label arrays. Dialog.activeDialog keeps its name, because it really is the active menu. Keeping the old fields as aliases or adding getters would leave two names for one piece of state, and the helpers read and write these fields directly anyway. A plain rename is the cleanest fix.

Every reader has to move together, or the build breaks. In this helper that means end, waitFor's message, waitState, the key-taken condition, login, and both conditions in inGame. The battle, own-character, duel and mail tests, the Dialog class comment, and the rest of GameCanvas change with it. Other files change too, so I still need a project-wide search for the old names.

The compiler will catch direct field uses, but not reflection. The key-taken wait looks up GameCanvas's "key" field by its string name through getDeclaredField. I am leaving key unchanged, so that lookup still works. I will still grep for any other getDeclaredField strings that might name a renamed field. That check condition also compares MainMidlet.canvas.pendingChoice against 2, not Phone's own canvas field. This rename keeps that form as it is.

No behaviour should change. The numeric states (2, 3, 6, 15, 20, 21, 24) and the timeout message text stay the same. So the test is the existing suite passing as before: login reaching state 15 with no deferred event, battles reaching 21 and 24, the duel screen, mail list bounds, and end() ending the MIDlet. A timeout should still report the state, menu, error box and cursor in the same format.